The non-zero branch of HideKeyboardTask only knows how to switch off a project-specific Toggleable. We want it to switch off an AndroidX OnBackPressedCallback instead, so it can be posted to turn off back-press handling once the keyboard work is done.

HideKeyboardTask chooses its work by kind. Kind 0 takes target as an EditText, clears its focus and hides the soft keyboard through InputMethodManager. Every other kind casts target to app.widget.Toggleable and calls setActive(false). The callers that now post this task probably hold an OnBackPressedCallback rather than a Toggleable. With the current code that cast throws, so the task has to work with the AndroidX type.

I am keeping the single else branch and the unchecked cast, and only swapping the type. Toggleable becomes OnBackPressedCallback, and setActive(false) becomes isEnabled = false. A safe cast would hide misuse, and adding a new kind would change the contract for existing callers. Any non-zero kind still requires this type, or the cast throws, and the class doc and comment say so. I still need to check the callers that pass a Toggleable with a non-zero kind. A test should confirm that a non-zero kind disables a given OnBackPressedCallback and that kind 0 behaves as it does now.